The SFTP helper misbehaves in several ways. Downloads fail because the remote and local locations get mixed up. Moves are meant to retry up to three times but only try twice. If opening the sftp channel fails after the session connects, the session is left open. Failed transfers return false with no trace of why. Downloads should work, moves should get their full retries, failed connects should clean up, and transfer errors should be visible.

The static download wrapper calls channel.download(localPath, destPath, fileName). The instance download treats its first argument as the remote source and then calls channel.get(src, destPath + fileName), so the second argument is the local target. The wrapper therefore asks the server for the local path and writes into what is meant to be the remote directory. I'll pass the remote file, destPath + fileName, as the source and localPath as the local directory. It's worth checking other callers of the instance download for the same mix-up, and confirming whether callers expect localPath to end with a separator.

Both mv variants declare maxRerty = 3 but loop from 1 while retry < maxRerty, which gives only two attempts. The simplest fix is to change the bound to <=, which keeps the 1-based counter and any log text that uses it. Starting the loop at 0 would also work, but it would shift those numbers.

In the connect path, a failed openChannel or channel.connect leaves the already-connected session open, and the caller never gets a channel to close. I'll wrap those two calls, disconnect the session on failure and rethrow, so the caller still sees the original exception. In the instance download, a SftpException is swallowed into false. Printing the stack trace is a minimal way to make the cause visible. A logger call would fit better if one is reachable from that inner class, so that needs a look.

Tests should cover three things. A download should fetch the remote destPath + fileName into localPath. An mv that keeps failing should be attempted exactly three times. A failure while opening the channel should disconnect the session.